Two tests in TravelDocumentsTest each start by building the travel-documents list view model with the same inline delegate, refreshing it, and waiting for it to report Loaded. This setup is copied word for word. Any change to how the list is loaded would have to be made twice, and the copies can drift apart. The setup should live in one place so both tests share it and their bodies read as the scenario they check.

Right now both thePassportFromTheListIsRefusedWithItsFamilyNameClearedThenSavedWithItsNewExpiry and aRemovalRefusedForAClearedFamilyNameLeavesTheLaterSaveAnEdit open with the same block. It creates a TravelDocumentsViewModel through TravelDocumentsViewModelFactory with context and providers, plus an anonymous TravelDocumentsDelegate whose fetchTravelDocuments forwards to repository and whose onLoadError does nothing. Then it calls refresh and awaits pageStatus == PageStatus.Loaded. I'll move that block into one private helper that returns the loaded view model, and each test becomes a single assignment. I'm choosing a helper over a shared field or a setup method because the list has to be created fresh per test and only after the await, and other tests in the class may not want a list at all. A lazy property would hide when the refresh and wait happen.

The behaviour must stay identical. The helper still builds a new view model per call, with the same delegate that calls repository.fetchTravelDocuments() and the same no-op error handler, and it still returns only after the Loaded wait. The first test's VALID assertion on travelDocCardList.first() and the second test's openEditTravelDoc(0, ...) both depend on that. I'll add a short doc comment noting that the list comes loaded from the server replacement. No production code changes. The check is that both tests still pass unchanged.